The PayPal client-token helper has fallen behind the shared Android library, whose networking, dialog and device-info APIs were reworked. Other PayPal screens are being moved to the new API, but this helper still uses the old callback method, progress dialog, request builder and device accessors. It should do exactly what it does today on the new API: fetch the Braintree client token with the same process name and payload shape, and show a progress dialog while it waits.

Today the helper builds a payload of the form "<orgId>…</orgId>" from DeviceInfo2.getOrgId() and sends "paypal.GenerateClientTokenProcess" through Request.RequestBuilder using callback, process, payload, user (from DeviceInfo.getUserKey()) and idlingResource. An anonymous NetworkCallback overrides onSuccess, reads the outcome from AppState rather than from the value passed in, and opens a LoadingDialog in onProgress. The reworked library no longer matches these calls. The sibling fragments already use onProcessFinished, setConnection/setProcessName/setPayload/setOrganisationId/setIdlingListener, DeviceInfo2.getKvpId() and DeviceInfo.getOrganisationId(), so I follow the same mapping here rather than adding a compatibility shim. That keeps one vocabulary across the PayPal code.

The mapping is mostly mechanical, but two points need care. The old "user" slot took a user key and the new one takes an organisation id. The payload tag stays "<orgId>" but is now filled from getKvpId(). I believe these line up the way the fragments assume, but the backend contract still needs checking. The renamed callback method must really override the interface method, or the token response is silently dropped, so I keep @Override on it. Any other caller of the old names elsewhere still needs a look. A test should check the process name, the exact payload "<orgId>N</orgId>" for a known id, that a progress dialog appears on progress, and that the error path still reads AppState.getErrorMessage().